The elapsed-time display on the player screen behaves backwards. While a track is preparing or playing, the time keeps blinking, but when the user pauses, the blinking stops. It should be the other way round: the time stays steady and visible while audio is loading or playing, and blinks only while playback is paused. The track title must also still appear during preparation.

In this receiver, the Preparing, playing and one other non-playing branch call `sleepTimer.resume()` and make `timeCurrentView` visible. The Paused branch calls `sleepTimer.pause()`. `sleepTimer` is a `DelayedRunner` around the activity's blink runnable, so resuming it in the playing states starts the blink, and pausing it on Paused stops it. That inverts the intent. I am switching to `stop()` in every branch that currently resumes it and to `start()` in the Paused branch, so the blink runs only while paused. Each branch that stops the blink also sets the view visible, which probably keeps the time from being stuck hidden in the middle of a blink. The activity now builds the runner on `BlinkRunnableB`. I should check that it restores visibility and stops cleanly, and that calling `stop()` on a runner that never started is harmless.

The audio service's title getter now appears as `getNowPlayingText()` in the sibling receivers, so the Preparing branch needs to call that instead of `getCurrentTitle()`, or it will not compile. A test should check that pausing makes the time blink, that Preparing or playing leaves it steady and visible, and that the title still shows during Preparing.